The avatar loading in the recommended-questions RecyclerView adapter calls the Glide builder through the unclear single-letter methods `b(...)` and `a(...)`. These calls should use the readable Glide builder API, matching the rest of the app. That way the code is clear, builds against the Glide library, and keeps showing the default head photo while loading and on failure.

In RecommendedQuestionsRvAdapter, the avatar request is built with Glide.with(context).load(...).transform(new CircleTransform(context)). It then calls .b(R.drawable.icon_default_head_photo).a(R.drawable.icon_default_head_photo) before .into(holder.headPhoto). Those single-letter names are unclear and don't say which drawable is the loading placeholder and which is the error image. The other avatar call sites already use the named builder methods, or are moving to them. For example, RecommendedQuestionsAdapter uses placeholder(...) followed by error(...) in that same order. So I read b as placeholder and a as error, and I use the named methods here the same way.

Both slots get the same drawable, so the visible result stays the same whichever way the order falls. The margin logic and the vipType > 0 check for the V badge stay as they are. Here the transform takes a single CircleTransform, not an array, which should still work with Glide's transform. A quick check should confirm that a null or failing avatar URL still shows icon_default_head_photo in the circle crop. Other files may still call the old single-letter Glide methods or the old DensityUtils helper names, so those probably need a look too.